The home contents screen sets up its list through a recycler-view builder whose type and members have unclear one- or two-letter names such as m_2, b, c, d, e and h. Reading this setup code does not tell you which call sets the lifecycle owner, which sets the diff callback, which registers a view binder, or which produces the adapter. I want the builder and the calls used here to have descriptive names, so the setup reads clearly and is safer to maintain. The list must behave exactly as before.

Right now the fragment builds its contents list with m_2(binding.contentsList). It assigns viewLifecycleOwner to the property e, calls h(viewLifecycleOwner), assigns a ButtonStyler to d, registers about fifteen binders and delegates with repeated b(...) calls, and finally stores the result of c() in contentsContext.adapter. The code works, but nothing in it says what each call does. The comments have to carry all the meaning, for example the one saying the adapter goes on the shared context before any listener can use it.

I am renaming the library's builder API and updating every caller. I am not wrapping the existing calls in local helpers. A wrapper would leave the unclear names in the library, and every other caller would keep reading them. The builder becomes RecyclerViewBuilder. The e property becomes lifecycleOwner, h becomes bindLifecycle, the d property becomes diffCallback, b becomes registerViewBinder, and c becomes buildViewBinderAdapter. Elsewhere the builder also needs a(...) renamed to addItemDecoration, the e(false) call renamed to setHorizontalLinear, and the d(list) call renamed to setDataList.

The trap is that the same letter stands for different members. Here e is a property that takes a lifecycle owner, while in the inner-card binders e(false) is a method about horizontal linear layout. The d property holds the diff callback, but the chained d(item.itemList) sets the data list. So I must rename member by member, by signature, not by a text search on the letter. Otherwise a lifecycle assignment could turn into a layout call, or a data list could end up as a diff callback. The related types get the same treatment. c_2 becomes ViewHolderStateBinder with bindData, t_2 becomes Bindable, u_2 becomes BindableViewHolder with adapter.lifecycleOwner, k_2 becomes ViewBinderAdapter, and g_2.e becomes ItemViewBinder2.bindingOf. The h(viewHolder) scope accessor becomes viewHolder.scopeOf(), and where it was passed to b_2.a it becomes a plain launch on that scope. Each binder that extends these types, including the curation delegates and the my-games binder, needs its imports and overrides updated in step. Otherwise the build breaks.

In this fragment the order of registrations must stay exactly as it is. That includes the single curationListener shared across the five curation delegates while the other delegates keep their own listeners. The adapter must still be assigned to contentsContext before presenter and navigator are wired. The only other edit here is the import, which moves from m_2 to RecyclerViewBuilder.

Since this should change no behaviour, a test should pin down that the built adapter resolves the same set of view binders, in the same order, for each item type. It should also check that contentsContext.adapter is non-null right after setup, and that the lifecycle owner the builder binds is the fragment's viewLifecycleOwner. For the inner cards, a check that setHorizontalLinear(false) and setDataList receive the values that e(false) and d(list) used to receive would catch any swapped rename.